The summary view-model module still builds its view model through the old view-model helper. Across the codebase, calls are moving from opaque or outdated names to the readable, current ones. This module should use the current factory helper too, and keep its behaviour unchanged. The model must still be created from the repository only when the fragment has none yet, and must still survive configuration changes.

Today provideSummaryViewModel checks its arguments and grabs ViewModelUtils.INSTANCE. It wraps a Function0 initializer in ViewModelUtils.LambdaFactory and asks ViewModelProviders.of(fragment, …) for MemeSummaryViewModel. The initializer runs only when the fragment's ViewModelStore lacks that model. After that the stored instance comes back and the passed repository is ignored. The need is not a bug. It is that this module still points at the old app.core.arch.viewmodel helper while the helper in use is ViewModelFactories in app.view.lifecycle. That helper is reached through a lowercase instance field, and its factory is ProviderFactory. I'll switch the import, the singleton access and the factory constructor, and keep the lambda-style initializer and the cast.

I am not restructuring anything, such as inlining a custom ViewModelProvider.Factory. The aim is a faithful swap, so the store-scoped lifetime and the one-time use of the repository stay exactly as they are. The local variable keeps the name viewModelUtils. It is only assigned and never read, so it is harmless, though a later cleanup could drop it. I still need to check that ProviderFactory takes a Function0 and creates the requested class the same way LambdaFactory did. I also need to find other callers of ViewModelUtils. A test should pin down that two calls with the same fragment return the same instance. It should also check that the second call's repository is never used and that the initializer runs only once.